Passwords for signup, login and password change are sent in the request URL's query string. They then show up wherever URLs get logged or cached. The password should travel in the request body instead, while every other parameter is sent as it is today.

Right now the signup call in this fragment passes RegisterOneFragment.strpassword as a plain String. The interface binds it as a @Query parameter, so the password lands in the URL, just as it does for Login and changepassword. The signup endpoint also carries parts[0] through parts[3], so it is probably a @Multipart call. Multipart cannot be combined with @FormUrlEncoded, which rules out @Field here. Instead I make password a @Part of type RequestBody and wrap the string with RequestBody.create using a text/plain MediaType. I need to check that RequestBody and MediaType are imported in this fragment. The remaining values stay as @Query. A null strpassword would now fail while the body is being built, so I should check that step one always fills it.

Login and changepassword are not multipart, so they become @FormUrlEncoded with @Field for the password fields. The server has to read these values from the body, and I still need to confirm that. A test should check that the built request URL never contains the password for Login or for the new password in changepassword, and a similar check for signup would help.